A condition order, such as a rise-trigger buy that stays NEW until the last price reaches its trigger, opens the modify page from today's entrust list with no trigger. The trigger can't be seen or changed, so a user who wants to move the trigger must cancel and re-enter the order. Opening modify on such an order should show its condition and current trigger price and let the user edit the trigger. Plain orders should keep behaving as they do now.

Today the modify button in the entrust row calls StockModOrderActivity.start with null for the condition code and 0 for the trigger price. The modify page therefore never knows the order carries a condition. The order itself does hold that information. Its getLastReleaseCondition string has the form "UT PRICE>=385.0", meaning the condition name, a space, a comparison, then the trigger after "=". I parse that string at the point where I build the start call. The order is a condition order only if the string contains both a space and an "=". I take ConditionCode.valueOf of the text before the first space and Double.parseDouble of the text after the "=". A plain order keeps passing null and 0, as before.

One risk is that ConditionCode.valueOf throws if the prefix is not an enum name. Any other release-condition format with a space and "=" would crash on click, so the formats the gateway can send probably need a look. The page also has to send the edited trigger back in the same form. In the MOD branch of the confirm dialog in BaseStockOrderActivity, I build the condition name plus " PRICE", then ">=" for UT or "<=" otherwise, then the trigger. This happens only when the trigger is editable; otherwise it falls back to mHoldReleaseCondition.

A test should pin down that the modify page shows "385.000" in an enabled trigger field. Changing it to 384 should store "UT PRICE>=384.0" while the order stays NEW. Once the last price reaches 384.2, the order should fill within its limit.